The quiz manager no longer builds against the current type-adapter class, because it still declares its adapters with a type argument that the class does not take. The same kind of mismatch shows up across the other API managers. Quiz listing and answer submission should compile again and keep deserializing QuizQuestion exactly as they do now.

Both `list` and `setAnswer` build an adapter from `QuizQuestion::class.java` and `QuizQuestion.CREATOR.deserialization`. They store it in a local typed as `APITypeAdapter<QuizQuestion>` and pass it, with `false`, to `baseApiManager.oAuth` for `QuizAPIService`. `APITypeAdapter` is no longer generic, so that type argument is the compile error. Other call sites pass `User::class.java as Type`, which suggests the constructor takes a plain `Type` and a deserializer, so there is probably nothing for a type parameter to bind to.

I could drop the annotation and let inference handle it. I'd rather keep the explicit local type, declared as bare `APITypeAdapter`, so this file reads the same as RatingManager's two adapters. Both methods need the edit, and neither should change in any other way. This file already uses `CREATOR.deserialization`, so unlike GameManager or LeadManager it has no `CREATOR_2` reference to fix. A test should confirm that `list` and `setAnswer` still register the QuizQuestion adapter and parse a response into QuizQuestion objects the same way as before.